On phones that lack an infrared emitter, pressing any button on the TV remote screens can crash the app. The IR system service is missing on such devices. Taps there should instead show a short message saying the device has no IR blaster, with no crash.

Right now sendCommand in Activitytv9 fetches CONSUMER_IR_SERVICE from applicationContext on each press. It force-casts the result to a non-null ConsumerIrManager and then calls transmit at 38 kHz. On hardware without an IR emitter, getSystemService can return null. The cast then throws, so every button tap ends in a crash. I'll cast to ConsumerIrManager? and check for null. If it is null, I show a short Toast using the string resource R.string.no_ir and return before transmit. The per-tap lookup and the carrier stay as they are.

Pulling the send logic into one shared helper is tempting. But each activity uses its own carrier (38000, 38095, 40000) alongside its own command table. I'll keep the fix local and apply the same guard in every Activitytv* sender, each of which needs the Toast import. The no_ir string resource has to exist. A test should stub a null IR service and check that a tap shows the toast and does not throw.